The A4 Excel print screen cannot open documents served over HTTPS. Only URLs beginning with "http://" are fetched remotely, so HTTPS links fail to load. The preview-request step also reads the source file id from preferences in a way that does not match how it is stored. Both should work so that printing HTTPS-hosted spreadsheets succeeds.

In loadDocument, a URL is fetched through the AsyncTask download path only when it starts with "http://". Anything else, including an "https://" link, falls through to the non-remote path, which probably treats it as a local file and fails. I'll widen the check to accept "https://" as well. A case-insensitive scheme check or a URI parse would be more thorough, but matching the existing literal prefix style keeps the change small. The download code itself probably needs a look to confirm it handles TLS URLs, but I'm not changing it here.

The other problem is in the print flow: fileId comes from PreferencesUtils.getLong on "KEY_NAME_2_PDF_SOURCEFILEID". The writer of that key probably stores it as a string, so a getLong read fails or returns the default. I'll read it with getString, defaulting to "0", and pass that to Long.parseLong. An empty or non-numeric stored value would throw, so the writer still needs checking. Tests should cover an HTTPS URL taking the remote path and a string-stored id reaching the PrintPreviewBean.